The order history overview fetches purchase orders in pages through a response wrapper type whose members have unclear names: a `d()` call on the request, then `a()` to check success and a bare field `b` for the body. This is hard to read and does not match the standard HTTP client API that the REST interface exposes. The paging fetch should use the ordinary, clearly named response API and behave exactly as it does today.

Today `doInBackground` in the paging task calls `getPurchaseOrders(userId, offset * 20, 20)` and runs it synchronously through `.d()`. It holds the result in a `y_2<ArrayList<PurchaseOrder>>`, checks `a()` for success and reads the orders from field `b`. These names say nothing, so a reader has to guess that `d()` runs the call, `a()` tests the status and `b` holds the body. I am switching the import to `retrofit2.Response` and mapping each member directly: `.d()` becomes `execute()`, `a()` becomes `isSuccessful()`, and `b` becomes `body()`. This is a mechanical swap. The page offset, page size, the `IOException` handling and the drop of the response when the activity is gone or finishing all stay the same.

The other places that use this wrapper need the same swap so the project stays consistent: the notification-settings code, `CreateUserWorker` and the mixed-case loader. I would rather not wrap the new type in a helper. The standard API is already readable. One edge case stays as it is: `body().toString()` is still called before the null check on `newOrders`, just as `b.toString()` was, so a successful response with an empty body behaves as before. A test should stub the REST interface and check two things. A successful page with items fills the list and resets it at the initial offset. An unsuccessful response leaves the list unchanged.